The generated endless-group classes for the different forms refer to the same shared entries in the `Cache` class under different names. The names are terse codes like `t173`, `ta14` and `ea18` in some classes, and ad-hoc descriptive names in others. The row-manager connect call, the `IsEvalOn` argument types and the empty else-action list each appear under several names depending on the form. One of this group's values also lives in a loosely named string bucket. We want every group to use one consistent, readable naming for these shared cache entries. Form behaviour must stay exactly as it is.

This group wires a "Button" event handler that calls `BKFieldConnectToRowManager` through a `LocBind`. If the first result is true, it assigns the second and third locals into `attr[85]` and `attr[86]`; otherwise it runs an empty else-action list. The class also sets `IsEvalOn` restrictions on `attr[65]`, `attr[85]` and `attr[86]`, and a cached `GetAccountsAndValueOnRowManager` call on `attr[87]`. Apart from `Type.typeBool` in the `IsEvalOn` calls, every type descriptor and shared expression array these calls need comes from `Cache.PageFieldKeys`, under names such as `t169`, `ta170`, `ea18`, `ta14`, `t173`, `ta174` and `f63`. The initial one-entry list in `attr[85]` takes its element from `Cache.ExtraStrings.s4525`.

The trouble is less in this file than across the family of groups. The same connect-to-row-manager call is written with `fieldConnectResultType`/`fieldConnectArgTypes` in one group and `Cache.Common.connectRowType`/`connectRowArgs` in another. Others use `connectRowManagerType`/`connectRowManagerInfo` or `typeFieldConnectResult`/`argsFieldConnectToRowManager`. The empty else list goes by `ea18`, `fallbackActions`, `emptyActions` and `connectFailedActions`, and the `IsEvalOn` argument types have the same problem. Because nothing ties these aliases together, a reader cannot tell whether two groups really share one descriptor. Any change to one risks drifting from the others.

I settle on a single scheme in `Cache.PageFieldKeys`: a kind prefix plus the existing index. That gives `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174` and `fieldKey63`. The number keeps the link to the entry's slot, and the prefix says what the thing is. I prefer this to picking one group's descriptive names. Those names describe a single use, such as "fallbackActions", while the same entry serves every group. Naming by kind and index avoids fresh disagreement later. Since the other groups are moving to exactly these names, this file has to use them too. The string that seeds `attr[85]` moves from `Cache.ExtraStrings.s4525` to `Cache.BusinessIncomeLabels.keyA1D67079`, grouping it with related labels. I leave its content alone.

Nothing structural changes here. The arity of 3 in the `LocBind`, the argument lists, the attribute indices, the observers, the `AttrRefWithIndex(2, 39, 7, ...)` guard and the restriction actions all stay as they are. Only the cache member each site points at gets a new name. The risk is purely in the mapping. If one renamed member were bound to a different descriptor than its old alias, the form could still compile yet fail type checks or evaluate differently. This matters most for `typeArr14`: it is used three times in this class, and the old per-file aliases for it differ.

The cache class itself has to expose the new names. I'm not sure whether the old aliases remain; if they are dropped, every group using them must be updated together, including the groups in further files I still need to look at. I also need to check that `BusinessIncomeLabels` carries the entry under that key with the same value that `ExtraStrings.s4525` had, or the initial row of `attr[85]` would change.

For verification, a full build catches any missed reference. Beyond that, a test should confirm that each new cache member is identical to the value previously reached through each old alias. It should also load this group and check the default of `attr[85]` and the result type of `attr[87]`. Firing the Button handler on both the success and empty-else paths should produce the same attribute values as before.